The 13001–13006 update responses each write the "updateState" marker as a bare byte literal, 0 for an updated entry and -1 for a deleted one. These values should come from one shared definition, so that the client protocol stays consistent across all of these responses and is easy to read.

In Response13006_UpdateChapterProgress, every stage progress entry gets "updateState" set to (byte)0. The comment says every sent entry is 0 and that no failure entries exist. The sibling responses for skills, equips, heros, hero souls and the package do the same thing: (byte)0 for an existing entry, and (byte)-1 with just the id or pkid when the object is gone. These are protocol values repeated as magic numbers across six responses, and that is fragile. I'll use named constants in GameConstants, Player_Data_Update and Player_Data_Delete, and update all six responses together. Per-class constants would keep the duplication.

The wire value must not change. Player_Data_Update has to be declared as a byte equal to 0, and Player_Data_Delete as a byte equal to -1. If either were an int, the boxed type in the map would become Integer, and the encoding might differ. I still need to check how GameSocketResponse serializes these maps. A test should assert that "updateState" is a Byte with value 0 for updated entries and -1 for deleted ones.